Several methods our wallet callback depends on carry an unexplained "2" suffix: actionResult2, getServiceByServiceId2, isSavedServiceExist2, updateCreationDateByServiceId2, setRegistrationId2 and others. Their own log lines and doc comments already use the plain names ("In actionResult() of JWASOperation..."), so logs, comments and call sites disagree, and readers wonder whether an unsuffixed original exists somewhere. Please give these methods their plain names (actionResult, getServiceByServiceId, and so on) everywhere, with no change in behaviour. The result codes and statuses reported to the server must stay exactly as they are.

The callback drives the whole action flow through helpers whose names end in "2". Saved-service handling calls isSavedServiceExist2 and updateCreationDateByServiceId2 on SavedServiceDbHelper. Service lookups go through ServiceDetailsDao.getServiceByServiceId2. GCM registration goes through WalletPinManager.setRegistrationId2. Every result report goes through JwasOperation.actionResult2. The suffix adds nothing. The methods log themselves under the unsuffixed name, and a comment in JwasOperation contrasts registerGcm with "getAction2". This leaves the code, the logs and the comments out of step. Nothing is broken at runtime; the cost is confusion when reading or grepping.

I am going with a plain rename across declarations and call sites. Another option is to add unsuffixed methods and keep the "2" versions as deprecated delegates. That would leave two names for the same thing, which is the confusion I want to end. These look like in-project APIs rather than a published library, so probably no outside caller needs a transition period. I still want to confirm that for the public static methods on JwasOperation before dropping the old names.

The main risk is a name collision. Before renaming, I need to check that WalletPinManager, ServiceDetailsDao, SavedServiceDbHelper, JwasOperation and the Syvovex class do not already declare a method with the target name. A clash with the same signature fails to compile, which is easy to spot. A clash with a different parameter list would quietly become an overload, and a call site could resolve to the wrong one, so that case needs a careful look. I should also search for the old names in strings, reflection or any other place where the compiler would not catch a miss.

In this callback, only the method names change. Every argument stays as it is. That covers the context, the action, STATUS_SUCCESS or STATUS_FAILURE, the description, the instance, and the numeric codes: 10 for a saved service, 61449 for an unknown action, 61443, 61445 and 61447 on the WPR and get-action failure paths, and 57346 where the WPR code is set. The 36864 check on the setRegistrationId result stays as well, as does the null-unsafe read of the service returned by getServiceByServiceId, which the comments already call out. In handleActionResult, the wallet-busy flag is still cleared after the report.

Other parts of the project have to move together with this. JwasOperation renames actionResult2, getAction2, registerPreService2, requestApproval2, walletPinKeyUpdate2 and walletPinReset2, and its comment about getAction needs updating. SavedServiceDbHelper renames updateCreationDateByServiceId2, getAllSavedServices2 and isSavedServiceExist2. Syvovex updates its calls to getAllServices, getServiceByAid, getServiceByServiceId, getWalletPinVersion, isWalletPinEnableFromSe and getRegistrationId, and renames its private isRegIdValid2. ServiceDetailsDao and WalletPinManager must rename their declarations to match. Any remaining "2" caller anywhere will show up as a compile error, which makes the build the main safety net.

For tests, the build passing with no "2"-suffixed methods left is the first gate. After that, I want a test that drives the callback through a successful saved-service action and checks that actionResult gets resultCode 10 and "Success". A second test should send an unknown action code and check that the failure is reported with 61449 and the action is not queued. A third should cover the WPR failure branches and assert that 61443, 61445 and 61447 come out unchanged. Together these show the rename kept the behaviour and did not pick up a different overload.